The branch error-correction tests check only the report screen's title, so they cannot tell a signed-out report screen from a signed-in one. The branch path runs with no member logged in, and its check should also require that the screen shows a login prompt.

In the branch detail test, tapping the error-correction button and confirming the dialog starts a report activity. The only check is that its texts include "网点纠错". The test then taps commit with empty content, sees the screen stay open, fills in the content, and carries on. Nothing in that flow logs a member in before the report opens. A screen that looks the same whether or not anyone is signed in would still pass, which hides a missing login gate.

I plan to strengthen the existing assertion instead of adding a new step. The report texts must contain both "网点纠错" and "登录", which pins the signed-out state. The discount test gets the mirror image. It logs member 1001 in first and asserts "商户纠错" appears and "登录" does not. The two tests together cover both states. One catch: "登录" is matched against the screen's texts, so the title or other copy must not contain that word by chance. That still needs a look.